When a user taps a scenic item and the network request fails, nothing happens: no screen opens and there is no feedback. A failed request should instead open the scenic detail screen, just as a non-positive state already does, so the tap is never silently lost.

Right now the Volley request's error listener has an empty onErrorResponse, and a comment says errors are ignored. So a timeout or server failure leaves the user tapping with no result. The success path apparently already sends non-positive states to ScenicDetailActivity, per the wording of the comment I'm writing. Falling back to that same screen is the simplest consistent behaviour. A toast or a retry would still leave the user stuck.

In onErrorResponse I'll build an Intent for ScenicDetailActivity with the same extras: lat, lon, titlename from info.getSceName(), picurl1 from info.getVideoPic(), and id from info.getId(). Then I'll start it from context. I should check that these keys match what the success branch and ScenicDetailActivity expect. I also need lat, lon and info to be usable from the anonymous listener, meaning final or effectively final. A test should force a request failure and check that ScenicDetailActivity starts with those extras.